The comment API success callbacks take an untyped parameter and cast it to String, so a null or wrong-typed response only fails at runtime with a ClassCastException. The callback contract should declare that it delivers a String, letting the compiler catch mismatches rather than the running app.

Today CommentAPIUserGetUserRating21 implements a raw OnSuccessCallback. Its override, onSuccess(parameter: Any?), does an unchecked `parameter as String` and forwards to a separate onSuccess(response: String) overload that does the JSON parsing. The cast is where a null or non-String value blows up, before any of the try/catch handling in the parsing path can run. Sibling classes such as CommentAPIUserSearchComment21, CommentAPIUserGetUserComment21, CommentAPIUserGetReplyComment21 and CommentAPIUserHideComment21 use the same pattern, and some copy the same warning comment.

Since OnSuccessCallback is being made generic, I implement OnSuccessCallback<String> and turn the String overload into the override. That drops the bridge method and the cast. The parsing body stays as it is. Making the type generic, rather than adding a null check before the cast, moves the guarantee to the call sites. Every caller that invokes onSuccess probably needs a look so it passes a String. A test should check that a valid JSON string still resumes the continuation with the parsed GetUserRatingData.